On the lottery screen, the banner showing winners three per page sometimes shows the pages out of order. The highlight step after the wheel turns also runs off in the background before being passed to the main thread. Winner pages should appear in order, and the highlight hand-off should be predictable.

The winners are grouped three per banner page into a Map<Integer, LotterySplitBean> that is currently a HashMap, keyed by page number. The pages are probably read back from that map into splitBeans later. A HashMap promises no iteration order, so the banner can get its pages in any sequence. With small integer keys it often happens to look ordered, which hides the bug. Switching to a TreeMap makes iteration follow ascending key order without touching the grouping loop or the Map-typed variable. The only other edit needed is the import. Building the list directly instead would mean reworking the grouping around index, so I avoid that.

After the rotation, Observable.just((int) rotateAngle) subscribes on Schedulers.io() and then observes on MainScheduler. Emitting one value that is already computed gains nothing from an io thread. Schedulers.immediate() emits on the calling thread, and observeOn still moves delivery to the main scheduler. A test should check that the banner pages come out in ascending page order, including a final page with fewer than three winners.